Deleting a model can currently interfere with installs that are still running. If a delete is issued while an install of the same model is in progress, the delete proceeds right away instead of waiting for that install to finish. The cleanup step after a delete also removes the temporary extraction and deletion staging directories of every model, including ones another model's install is actively using. This can corrupt or break concurrent installs. Deleting a model should wait for any running install of that model, and cleanup must never remove staging directories that another in-progress install depends on.

Right now deleteModel calls beforeDelete, then removes the install directory under withRegistryLock on the IO dispatcher. After that, and outside any per-model lock, it lists modelDirectory and deletes every directory whose name starts with ".tmp_extract_" or ".tmp_delete_", then calls discardPartials(modelId). Nothing orders this against an install of the same id, so a delete can run in the middle of that install. The staging sweep is also global, so it can remove another model's extraction directory while that install is still working in it.

My plan is to run the whole delete inside the model's own install lock, taken from lockFor(modelId). That covers beforeDelete, the removal, and the cleanup, so a running install of that model finishes before the delete starts. I want to keep the global staging sweep, because leftovers from crashed installs of other models have to be reaped somewhere. I'll gate it on every other install lock being free. Under installLocksGuard I'll tryLock each lock in installLocks except our own. I only sweep if all of them succeed, and I release whatever I acquired in a finally block. Using tryLock instead of a suspending lock means the delete never blocks on, or deadlocks with, other models' installs. If anything is busy, the sweep is skipped and a later delete reaps it. discardPartials stays per-id and always runs. The removal result is returned from the locked block, and the mapping to ModelDeleteResult is unchanged.

One thing I still need to check is that lockFor itself doesn't take installLocksGuard in a way that conflicts with holding it while calling tryLock. Tests should pin down three things. A delete issued during an install of the same id waits for that install. Another model's in-progress staging directory survives a delete. Orphaned staging directories are removed when no other install is running.